When the back-side chip flow in TaggedPayload reports progress or fails, it writes its status codes (3 when the screen is opened for kind 2, 4 on error) into the screen's general phase. This overwrites the overall screen phase with back-side-specific status. These results should be recorded against the back side's own state, so the shared phase stays correct for the rest of the screen.

Right now, open() for kind 2 follows third down to the ScreenState (third to CryptoRequest.payload, VerificationTask.source) and sets phase to 3. onError does the same and sets phase to 4, then builds a BACK PageEntry holding the two ImageHolders and replaces any earlier BACK entry. Both values describe the back side's capture. But phase looks like the field that drives the whole screen, so writing 3 or 4 there probably breaks whatever else reads phase. ScreenState appears to have a separate backState field that fits these codes, so I will write 3 and 4 to backState and leave the PageEntry handling as it is. I am only changing the target field, not adding a mapping layer; the numeric codes stay the same. I will also update the comments in both methods to say "back side".

I still need to check that readers of backState accept 3 and 4 with the same meaning, and whether anything read phase expecting these values from this path and now needs to read backState. A test should check two things: after open() on kind 2, and after onError, backState holds 3 and 4 respectively and phase is unchanged; and onError still replaces the BACK entry.